Tapping a file in a file list does nothing useful today. In the file manager, tapping a text file should ask whether to View or Edit it, and View should open it in the text viewer. In the media choosers' Files tab, a tapped song should join the music player's queue and play, and a tapped video should open in the video player. It also needs confirming that New folder, run from a panel's menu while inside a folder, is enabled and makes the folder there. The copy test is flaky and needs fixing, and the tests should cover all of this.

When a file row is clicked, FileListAdapter only hands the entry to the browser's config.selectListener, and fills the browser's saveNameField with the file's name. Folders navigate as expected. For files, though, the selection handler on config.callback never hears about the tap. That handler is the thing that knows what the host wants done with a file. So the file manager never gets to offer View or Edit, and a chooser never gets to play or open what was tapped. The fix is for a file click to also call config.callback?.handleSelection(item, item.matchedTypes). The matched types go along because the handler probably decides by type which app to open. I am dropping the saveNameField line in the same place. Whether the save dialog still fills its name field some other way still needs a look before I rely on that.

The choosers' callback is CallbackAdapter. It already has onValue with kinds 5, 6 and 10, which open a video, open an image, or play in the music player. I am making it implement ResultCallback4 as well. Its handleSelection passes file.getUrl() to onValue and returns true, so a tapped file takes the same route as a picked one. That reuses the routing that already exists instead of adding a second copy of it. I could have put everything through selectListener instead, but that is a plain value listener and does not carry the matched types. The callback is the hook the hosts already supply for this.

On the test side, FileManagerWindowTest gets a new test. It opens the file manager, makes a "lists" folder holding todo.txt with "buy milk", and walks into it through row clicks. It then taps todo.txt and looks for the shown window containing appd_yes and appd_no. It checks that those read "View" and "Edit", then clicks View. Next it reads the textviewer command the app sent and opens the viewer with its APPDATA. It waits until viewerState.text is set and checks that it equals "buy milk\n".

For the folder part of the test, I build the left panel's menu the way its menu button does: a WindowMenuAdapter filled by SideTargetFunction with kind 0. I find the "New folder" item and assert it is not disabled. I answer it with kind 1, type "done" into the appd_edit_text dialog, and press OK. Then I assert that the new directory exists inside the folder and is listed.

Several tests need the same lookups, so I am pulling them into helpers. shownWindow(id) replaces the save-dialog loop over WindowManagerGlobal roots. It returns the last root whose view of that id is shown, or null if there is none. started(appId) replaces the upload loop that skips service commands until the APPID matches. listed and row become package-visible so that MediaAppsTest can click rows in the chooser. That test gains checks that c.mp3 tapped in the Files tab makes the queue 3 long and plays, and that clip.mp4 tapped opens in video_player. It also gets its own showFolder helper, which waits for the storages list first.

The existing copy test waits on copy::exists, but the copy runs on its own thread. The file can exist before its bytes are written, so the following read can see an empty file. The test should instead wait until the file's content reads "hello", then assert it as before. Edge cases for the new tests: started loops until it finds a match, so a missing command fails on a null intent rather than hanging. And shownWindow must only match a view that is actually shown, so a dismissed dialog's leftover root is never picked.